Computing the per-page reading statistics that drive script selection is currently exposed as an extension on any list of OCR lines, so it appears wherever such a list is used and is hard to tell apart from ordinary list operations. I want it to become an ordinary, explicitly called helper tied to the script-choosing logic. How pages are read and which script wins must stay exactly the same.

Right now readPage in OcrScriptChooser reads the page with the current script and computes stats by calling reading() as an extension on the returned lines. It does the same for the Japanese second opinion on the LATIN path, for the kana check on the CHINESE path, and for the final Chinese opinion. Those stats then go into wantsJapaneseOpinion, pick, wantsKanaCheck, pickAfterKanaCheck, wantsChineseOpinion and pickChinese. Because the helper is an extension on a plain list type, it probably surfaces in completion for every List<OcrLine>, even though only this decision logic cares about it.

I am turning the extension into a regular function, reading(lines), and updating all four call sites. Keeping the same name and return type means none of the decision predicates change, and the chosen script and lines stay identical. The declaration probably lives in another file, so I need to rewrite it there and search the project for any other callers of the extension form. A test should confirm that readPage still returns the same script and lines for Latin, Japanese and Chinese inputs, including the kana-check fallback.